The widest getUniqueResidentialItemID overload in IPDUniqueResidentialItem names its two extra boolean flags checkPlant and isForPPSScan. Those names no longer say what the flags control, which is which ids get searched. Callers and implementers need names and documentation that match the real behaviour.

Today the five-argument getUniqueResidentialItemID declares checkBusinessUnit, checkPlant and isForPPSScan. Its Javadoc calls the last two extra flags on top of checkBusinessUnit. The lookup they are meant to steer is whether the primary id, the secondary id, or both are searched, so the names mislead anyone reading the interface. I will rename the parameters to checkForPrimaryID and checkForSecondaryID and reword the Javadoc to say they choose which ids are searched. I will keep the note that the primitive long return means "not found" can only be signalled by a value.

Java ignores parameter names in signatures, so the order and types stay the same and existing callers still compile. I am not adding a new overload or an options object, because this is only a naming fix. The implementing classes still need a look, so their parameter names and the boolean meaning at each call site agree with the new names. A test should check that each flag restricts the search to its own id kind.